NumericDialog applies its decimal setting to the input field's input type in two places: when the views are set up, and when the decimal setting is changed. The two copies are written differently, so they can drift apart. Both paths should set or clear only the decimal flag on the field in exactly the same way, with one definition of that behaviour.

Right now, after the views are found in the setup code, I read txtInput's input type and use a ternary to OR in or mask out InputType.TYPE_NUMBER_FLAG_DECIMAL based on mDecimal. The decimal setter does the same thing with an if/else on its value argument, and only when txtInput is not null, since the setter can run before the views exist. Both versions keep the other input-type bits. The duplication is the only problem, but it is a trap: someone changing how the flag is applied could edit one copy and miss the other. I'll move the logic into a private helper, applyDecimal, that reads mDecimal rather than taking a parameter. The setter assigns mDecimal = value before it calls the helper, so the result is the same. Setup then calls the helper directly.

The helper dereferences txtInput, so the setter keeps its null check around the call. In setup, txtInput is probably assigned before the call, and I should confirm that. The order after the call does not change: setValue still runs next, and the setter still truncates by calling setValue only when switching to integer mode. A test should check that toggling decimal on and off sets and clears only the decimal flag, leaves the other input-type bits alone, and that opening the dialog in either mode gives the field the matching input type.